The string-joining helper in EnumNamesKt is called joinStrings, but it only concatenates a fixed run of pieces into a StringBuilder, so the name misleads. It should be called concat at its call sites, such as the toString builders in ThemePaddings and ThemeElevations, so readers see what it really does.

ThemePaddings' toString formats each padding with E0.e.d. It then calls EnumNamesKt.joinStrings with an opening label, the none value, the xs label, the xs value and the sm label, and gets back a StringBuilder. CacheUtils.appendFour and appendTwo add the rest. ThemeElevations uses the same pattern. "joinStrings" suggests a separator or a collection join, yet the call only concatenates five pieces in order. I am renaming it to concat rather than adding a second helper beside it, because two names for one operation would be worse than one clear name.

Behaviour must stay exactly the same: the argument order, the returned StringBuilder, and the labels "TelveLiaPaddings(none=" and "TelveLiaElevations(tiny=". The comments that mention joinStrings need the new name too. Every other caller of the old name still needs a look so nothing is left pointing at it. A test should pin down the full toString text of both classes for known values.